Deleting an email alias goes wrong if the user closes the contextual action bar before the server replies. Today the success handling works out which alias to drop from whatever row is selected when the reply arrives. Once the bar is closed, no row is selected, so the local list and cached settings are not updated correctly, and the handler may crash on a closed action mode. The alias that was asked to be deleted should disappear from the list and the cache no matter what happens to the selection in the meantime.

Right now sendDeleteAlias reads adapter.getSelectedItemPosition(), takes that alias, and sends its id under ALIAS_ID in a message of type 46. When the SUCCESS broadcast for 46 comes back, SuccessReceiver reads the selected position again, fetches the alias at it, removes it from CacheManager's mail settings and from the adapter, then calls actionMode.finish(). The doc comment even warns that the selection must not change while the request is pending. Nothing enforces that. Finishing the mode resets the selection to -1, so a user who leaves the contextual bar early breaks the handler. The reply arrives with no selected row, getItem is asked for position -1, and the wrong alias, or nothing, gets removed.

The reply carries only the message type, and the list is rebuilt from CacheManager rather than from the broadcast. So the handler has to know on its own which alias was requested. My fix is to keep the alias in a field, deletedAlias, at the moment the request goes out, and have the case 46 handler use that field instead of reading the selection. I could pull the id back out of the reply, but nothing I can rely on says the broadcast carries it. Storing the object also lets me call remove(alias) on both the cache list and the adapter as before.

There is a second problem. If the user finished the mode, actionMode may already be null when the reply arrives, depending on how the destroy callback clears it. That needs a check. So I guard the finish call with a null check and leave everything else in the handler as it is. Only one delete can be started per open action mode, so a single field is enough for the usual flow. I'll also update the header and method comments so they describe the new contract.

A test should long-press a row, trigger delete, and finish the action mode while the stub server holds its state lock. It should then assert that the list shrinks by one, that the remaining entry is the expected alias, and that the server's alias count matches.